When a row has more than two columns, the derived parameter CSV file written by CMLFlowCalculator ends each data row with a stray comma, e.g. "5,6," under a "B,C" header. Data rows should have exactly as many fields as the header, with no empty trailing field, so readers parse them consistently.

Right now generateDerivedParameterCSVFile picks a separator from the header's column count. With exactly two columns there is no separator. Otherwise it appends a comma after every value kept after the event number, so row "9,1,5,6" under "A,EventNumberDP,B,C" comes out as "5,6,". The padding line "0,0" carries no trailing comma, so the file is inconsistent. I'll keep the per-value append and strip a single trailing comma from the built line before the negative-event check and the write. That touches less code than reworking the loop to join values with separators between them. The two-column case gives lines with no comma, so the strip does nothing there.

The existing test asserts "5,6," and "7,8,". It should now expect "5,6" and "7,8", with the "0,0" padding rows unchanged. The comment describing the output format needs updating too. Downstream tests that split rows should probably split with a -1 limit and check the field count per row. That way an empty trailing field would show up instead of being dropped silently.